In the auto-backup wizard, the device name field concatenates the saved device name onto whatever it already holds. A field showing "Pixel" with a saved name "Home" ends up as "PixelHome". The saved name should replace the existing text, so the user sees "Home".

Right now, after the buttons are wired up, AutoBackupWizardActivity reads ClientPreferences.getUnformattedDeviceName(). If the result is non-empty, it calls append on deviceNameField, which tacks the stored name onto the default text already set above. The comment there even calls this out with the "PixelHome" example. The intent is that a previously stored name is the user's choice, so it should be shown on its own. The fix is to switch append to setText and rewrite the comment to describe replacement. The variable name appendedDeviceName no longer fits, but renaming it is cosmetic.

The length check stays, so an empty stored name still leaves the default text alone. The cursor-to-end step that follows still runs, and with setText it lands after the stored name, which is probably still correct. A test should pin down two cases. With a stored "Home" and a default "Pixel", the field reads exactly "Home". With an empty stored name, it keeps "Pixel". In both cases the cursor sits at the end.